The VFX code uses bare integers for effect families and cues, such as family 2, 3, 10 and 11 or cue 0, 2, 3 and 5. It does so in the server emitters, the shared geometry and the client renderer. A reader cannot tell that cue 5 means a mark or that family 11 means Incarnate without cross-referencing comments, and the comments already say things like "cues 2, 3 and 5". I want every family and cue referred to by a readable name everywhere, with no change to behavior. That way the emitters and the renderer cannot quietly drift apart on what a number means.

Right now the client renderer decides which payloads follow their entity by checking whether cue is 3, 5 or 2. For those it looks up the entity by id, checks that the UUID still matches and that the entity is within 32 blocks of the origin, and uses its interpolated position. When the cue is 5 it also offsets the origin vertically by the entity's height, capped at 4, minus 2. The renderer treats a cast as "ranged" when cue is 0 and family is 2, 3, or 11 with variant 1. Ranged casts keep the full look vector. Everything else is flattened to the horizontal. The same numbers are written independently in VfxGeometry's duration and draw, and at every emit call in the visuals classes. Nothing ties them together.

I'll refer to these values through named constants on WorldVoiceVfx, the class that already owns emit, so senders and receivers share one vocabulary. The names are CAST, BURST, GUARD, AURA, LINK, MARK and TRAVEL for cues, and MUTE_BELL, MILIM, CROWN, PARANOIA, DUELIST, INCARNATE and so on for families, plus a FAMILIES count. An enum would read nicer, but the payload carries plain ints over the network and into switch statements. Int constants keep the wire format and the switch cases unchanged. The only requirement is that they are compile-time constants so case labels still compile. In the renderer this means importing WorldVoiceVfx, substituting the names into the follow-entity check and the ranged check, and rewording the comment to say aura, mark and guard. The operator precedence in the ranged condition, where && binds the INCARNATE variant test tighter than ||, must stay exactly as it is. The 32-block and 64-block limits stay untouched.

Every constant has to equal the literal it replaces: AURA 3, MARK 5, GUARD 2, CAST 0, MUTE_BELL 2, MILIM 3, INCARNATE 11, DUELIST 10, and FAMILIES 12. The draw bound on cues stays at 7. A test should pin these values, since a wrong one would silently change rendering or durations. It should also confirm that duration(DUELIST, CAST, 1) is still 10 and that the follow set is still cues 2, 3 and 5. The other emit sites, meaning Paranoia, Hollow Crown, Mute Bell and the rest, should be checked as they are converted.